The block-break mining handler still uses config accessors that no longer match the config manager's current API: the mining settings getter and a separate mining-drops object. It should read mining settings and the ore drop table from their current sources, so ore discovery keeps working.

Right now onBlockBreak gets its mining settings from getConfigManager().getMining(), and its drop map from getMiningDrops().getDrops(). The config manager is being moved to one naming scheme. The mining settings are now reached through getMiningConfig(). The ore table now sits in the global resources config, which IncomeTask also reads for income. So the fix in this file is small. I point the mining lookup at getMiningConfig() and take the drop map from getGlobalResources().getOre(). The rest of the handler stays as it is: the enabled check, the source-block check, the player-placed exploit check, and rolling the entries one after another.

I could keep thin wrapper methods under the old names, but other callers such as MiningPage, IncomeTask and PortCommand are also moving to the new accessors. Keeping both sets of names would split the API in two. I still need to check that getOre() returns the same key and chance shape the roll loop expects. A test should break a source block with mining enabled and confirm the drops come from the global resources ore map.